The test class comments and section dividers point to "issue 12" and "issue 13" (and "Issue 9" in the home tests). Those labels tell a reader nothing about what each section covers. Each comment and divider should instead describe its feature area and list its job numbers.

The class Javadoc on CardJobsTest begins "Issues 12 and 13:". The two section dividers read "issue 12" and "issue 13". A reader has to know the outside numbering to see that the first block covers binding, query, my cards and history (jobs 40–42, 47, 48), and the second covers recharge and card writes. The Javadoc already lists those job numbers. So I'll drop the issue prefix there, and rename each divider after what its tests do. The first section starts at job40BindByTypedCardNumber and the second at job43RechargeOpenedDirectlyShowsTheBoundCard. I'll keep the dashes so the dividers still line up.

I'll label the second section jobs 43–46. The Javadoc places 44 among the paths that can't reach a card, but the range still names the area. HomeJobsTest gets the same fix: "Issue 9:" comes off its class comment. Only comments change, so no test behaviour moves. The only check needed is that both classes still compile and run as before.